The vector tile layer's test only checks that setting the URL fetches layers.json and triggers a redraw. It never checks that the layer can then draw a tile. A layer that loads its layer list but draws nothing would still pass. The test should confirm that tiles get drawn after loading.

Today the test starts a local HttpServer that serves an empty layers list at /map/layers.json. It sets the layer's URL, idles the main Looper until the redraw latch counts down, and asserts that the count reaches zero. That covers loading and the redraw callback, but not whether the layer does anything useful with the result. The point of the fetch is to let tiles render, so I want the same test to go one step further. I am extending this test rather than writing a separate one because the server and the loaded state already exist here, and building them again would only duplicate setup.

Once the redraw has happened, I call drawTile for Tile(0, 0, 0), passing null for the second argument and false for the third. I then assert that the layer's totalTileCount is 1. The null argument is an edge case. The draw path probably has to tolerate it, or at least count the tile before it needs that argument, and I still need to check which is true. I am also renaming the test so its name says it draws tiles as well.